When a date range spans more than two calendar years, months in the years strictly between the start year and the end year are reported as STARTMONTH instead of MIDDLEMONTH. Months in those intermediate years should count as middle months so the range is handled correctly.

MonthStatus.getMonthStatus is one long nested conditional. Its documented fallback says that a month inside the range that matches none of the rules, and any month outside the range, yields STARTMONTH. The last rule I can read covers the MOREYEAR and TWOYEAR corrections only when the month lies in the end year, before the end month. That leaves a whole year lying strictly between startDate's year and endDate's year falling through to STARTMONTH, which is wrong for a month that is plainly inside the range. I probably should still look over the earlier branches to confirm they never reach such a year.

The smallest fix is to add one more check just before the final fallback: if startDate's year is less than the given year and the given year is less than endDate's year, return MIDDLEMONTH. The check does not look at `correct`, because a year strictly inside the range is in the middle whatever the correction is. Placing it last means every existing rule for the start and end years still takes priority, and months outside the range still reach STARTMONTH. I need to update the Javadoc so it only mentions the out-of-range case. A test should cover a range of three or more years and expect MIDDLEMONTH for every month of an intermediate year. It should also confirm that months before the start year and after the end year still give STARTMONTH.